The product details header is hard to read and maintain. Its default colours, the row's arrangement and alignment, the rename label's vertical placement, its text style and its text alignment are all written through short, unclear names and import paths that say nothing about what they mean. Anyone changing the header has to guess what layout and theme values it uses. The header should state these values with the standard, readable Compose theme and layout names. The header's intended layout and look should not change.

ProductDetailsScreenHeader defaults textColor and backgroundColor to colour scheme members reached through calls like e() and n(). It arranges its Row with f_2.a.h() and e_2.a.l(), and aligns the RenameView with e_2.a.i(). The label style is typography.j() with textAlign j_2.b.a(). The imports come from A0, G and app.ui.interpolation. None of these names tells a reader what the header does. The surrounding comments about the 56dp cap and resolving UiText inside the composable are clear, but the values around them are not. Other screens are getting the same treatment: the dashboard sections, the bottom navigation and the payment confirmation dialog all move to readable Compose names. This header should follow the same pattern.

I am reading each call by its role and by the conventions used elsewhere. On that basis the title and close-button tint is colorScheme.onSurface and the background is colorScheme.surface. The row uses Arrangement.Start and Alignment.Top, and the rename label is pulled to Alignment.CenterVertically with a weighted width. The label uses typography.labelLarge with TextAlign.Center. I need to check that each mapping matches the real value. If a guess is wrong, the header could shift visually even though it still compiles. The most likely place for a slip is the row-level alignment compared with the per-child align.

The imports change to androidx.compose.ui.Alignment, androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.text.style.TextAlign. The .copy(color = textColor, ...) on the style stays as is, so a caller-supplied textColor still tints the title. A screenshot test of the header at normal and large font scale should confirm three things: the title is still centred between the padding, the close button still takes textColor, and the default surface background is unchanged.